Several fields across the code carry leftover numeric suffixes, such as categoryName2 in the CRM client category picker, groupId6 and coverPath2. The names mislead readers and hide what the values mean. They should get plain descriptive names, with behaviour left unchanged.

In SelectCrmClientCategoryFragment the field categoryName2 sits next to categoryId. It gets category.getName() when a category is chosen, and once the save request returns code 1 it is put into the result intent under "category_name". No other categoryName field exists here, so the "2" tells a reader nothing and suggests there is a first one somewhere. Renaming it to categoryName pairs it cleanly with categoryId and matches the extra key. Nothing that callers see changes. The intent extra keys "category_id" and "category_name" stay exactly as they are.

The same cleanup runs through other classes. In CreateTemplateCoverFragment coverView2 and coverPath2 become coverView and coverPath, and that includes the Javadoc and comments that mention them. In CardMessageAdapter groupId6 becomes groupType, because it is passed to bindCardAction beside groupId. This is a pure rename of private fields, so the compiler will catch any use I miss. No new test is needed. Still, the existing path that returns the chosen category should still deliver the same name.